The page object for a course resource folder declares its item list only as the `List` interface. Whatever fills and carries these DTOs probably needs a concrete list type it can create and keep. The folder's items should arrive as a real `ArrayList` of resource items so the page reliably shows its contents.

`CourseResourceDto` holds `pageNum`, `total` and a `list` of `CourseResourceItemDto`, the list typed as `java.util.List`. That includes the field, the getter and the setter. My guess is that the code which builds this object, probably a reflective mapper or a serializing hand-off, goes by the declared type and cannot make or carry an interface. I plan to declare the field, `getList` and `setList` as `ArrayList<CourseResourceItemDto>`, and swap the `List` import for `ArrayList`, since nothing else here uses it. Keeping `List` in the signatures and only creating an `ArrayList` inside would not help anything that reads the declared field type.

Any caller that passes a plain `List` to `setList`, or stores `getList()` in something narrower, still needs a look. It is the same kind of type alignment as `CourseGradeDto`'s `studentScore`, which becomes a float. A test should load a resource page and check that `getList` returns the folder's items with the page number and total intact.